Several methods on the RalsaviaApi interface and its client implementation are named for things they do not do, which misleads anyone reading the callers. `loadIssue` runs a search inside an issue. `isSubscribed` sends a push token. `getCurrentSession` fetches the modal state. `setRegion` dismisses a modal. The config getter `getModalRegionUrl` actually returns the modal-dismiss URL. These names should match what each call does, so that interactor code reads correctly and nobody picks the wrong method. Runtime behaviour should stay the same.

In RalsaviaApiClient the method bodies already do something other than what their names say. `loadIssue` appends the filter as a query to `getIssueSearchUrl()`. `isSubscribed` takes a token and returns a boolean result from a push registration. `getCurrentSession` builds and returns a `ModalState`. `setRegion` puts a JSON object carrying `modalId` to the modal URL, and the local variable is even called `regionJson`. The name drift also reaches SPConfiguration: `getModalRegionUrl` just forwards to `startupConfig.getModalDismissUrl()`. The fix is a pure rename, so I'll keep every body the same and rename to `searchIssue`, `registerPushToken`, `loadModalState` and `dismissModal`. The local becomes `modalJson`, and the config getter becomes `getModalDismissUrl` to match the field it reads. I'm choosing not to add deprecated aliases. Keeping both names would leave the confusing ones in place, and the interface has to be edited anyway.

The interface signatures have to change together with the client, or the `@Override` annotations will stop compiling. Callers I know of are ArticleInteractorImpl (`loadIssue`) and ProductInteractorImpl (`getCurrentSession`). I still need to search for callers of `isSubscribed` and `setRegion`, including any mocks or other RalsaviaApi implementations. Existing tests on these methods should keep passing with only renamed calls. The URL each one hits and the JSON payload should stay byte-for-byte the same, especially the `modalId` key and the dismiss URL.